The click and long-click listener classes in this item grid binding have numbered, meaningless names like OnClickListenerImpl3 or OnLongClickListenerI, and their click methods take a parameter called arg0. Reading the binding, you can't tell which class forwards to which handler action without opening each one, and the class names don't match the fields that hold them. Each listener should be named after the action it forwards to, with a readable parameter name. Behaviour must stay exactly the same: listeners are still cached, still reused across rebinds, and still forward to the same handler methods.

The binding keeps seven cached listener fields, mSelectItemListener through mStartActionModeListener. In executeBindings each one is created lazily on first use and then reused, with setValue swapping in the current GridItemHandler. Because setValue returns null when given null, the view ends up with no listener when there is no handler. Each nested class forwards one event to one handler method: selectItemEvent, showMenu, switchOnOffTimeEvent, deleteTimeEvent, editTimeEvent, editTaskEvent, and, for the long-click case, startActionModeEvent, whose boolean result decides whether the long click is consumed.

The problem is only naming. The field names are already descriptive, but their types are OnClickListenerImpl, OnClickListenerImpl1 through OnClickListenerImpl5 and OnLongClickListenerI. The numbers don't follow any order a reader could guess. mShowMenuListener holds an Impl1, mDeleteListener holds an Impl3, and the class declarations near the bottom are in yet another order, Impl3 first. Checking which class calls which handler method means cross-referencing three places. The arg0 parameter adds nothing either.

I'll rename each class after its field: SelectItemListener, ShowMenuListener, SwitchOnOffListener, DeleteListener, EditTimeListener, EditTaskListener and StartActionModeListener. I'll also rename arg0 to view. The code suggests other options, such as folding the six click listeners into one class keyed by an action value, or using lambdas or method references. I'm rejecting both. A lambda capturing the handler would allocate on each rebind, which defeats the comment saying a recycled item allocates nothing. It would also lose the setValue convention that turns a null handler into a null listener. A single switch-based class adds a branch and a second source of truth for the mapping. A pure rename keeps the structure the binding logic relies on and changes no behaviour.

The edits have to be consistent everywhere a type appears: the field declarations, the lazy construction inside the 0x1000L and 0x4000L guarded branches, and the construction in the block that builds the menu, on/off, delete, edit-time and edit-task listeners. The setValue return types must also change, since they return the class's own type for chaining. The method bodies stay as they are. onClick still dereferences value with no null check, relying on the binding attaching the listener only when setValue was given a non-null handler. That assumption doesn't change, and I'm not touching it here.

These nested classes are public static, so something else in the project might refer to them by their old names. I expect nothing does, since they look like internal details of this binding, but I still need to search the project before settling on the rename. Anything referencing the old names would fail to compile rather than misbehave, which at least makes a missed reference easy to spot.

A test should pin down the mapping that the new names now claim. For each listener, calling setValue with a mock handler and then invoking the click method should call exactly the matching handler method with the same view. For the long-click listener, the handler's true or false should come back unchanged. setValue(null) should return null for every class. Rebinding the same binding twice with different handlers should reuse the same listener instance while the second handler receives the events.